The dspfl OpenAPI annotations still name their visibility with PUBLIC and PRIVATE. The wanted naming is external and internal, with external standing for PUBLIC and internal for PROTECTED. The variant-parameter attribute dictionary should use these names so it stays consistent with the model, variability, configuration and rule annotations. What each attribute exposes in the generated OpenAPI/Swagger description must be correct under the new naming.

Today dspflVariantParameterAttributeDictionary marks two required attributes PUBLIC. One has the example "real" and the other is the title attribute with the example "Cabin Width". It marks dimension, minValue and one more required value attribute PRIVATE. The comment above dimension says those are not exposed even though they are marked required. The Visibility enum in ENOXCommonConstants is gaining external and internal next to PUBLIC, PROTECTED and PRIVATE. Its comment says external is PUBLIC and internal is PROTECTED. Every dspfl annotation is moving to these names, so this dictionary has to follow.

I am renaming in place, not adding a new annotation attribute. The old enum constants stay, so any other user of them still compiles. The mapping needs care. PUBLIC becomes external, which is equivalent. The former PRIVATE attributes become internal, and per the enum comment that means PROTECTED, not PRIVATE. I still need to check how the OpenAPI generator reads exposition. It probably switches on the enum, so it has to learn external and internal. Otherwise these attributes could drop out or fall to a default. A test should generate the spec. It should check that the two external attributes are still published and that dimension and minValue land at the level intended for internal.